The preview rows in the settings screen have fallen out of step with the launcher model they read from. The per-app notification switches, the per-package rule section and the clock-style picker still refer to preference fields, a rule type and a switch-row helper under names the rest of the app no longer uses, so this screen no longer builds against the current model. I want these rows to read the current preference state again, with the same behaviour: the "*" wildcard still enables every app, packages without their own rule still fall back to the default entry, and the clock choice that matches is still shown as selected.

The item content handles several row kinds. The notification toggle row marks a package as checked when `LauncherPreferences.enabledPackages` contains "*" or the package name, then passes the label, the checked state and a remembered toggle callback to `SwitchRowKt.showSwitchRow`. The rule row looks up `DeskState.rules` by package name, casts the result to `AppRule`, and falls back to the default entry when it is missing. The appearance row compares `launcherPreferences.clockStyleId` with `appearanceChoice.choiceId` to decide which choice is selected.

The model has moved on around this file. Other code now reads the notification package set as `notificationApps`, as the app tile composable does, and other preference fields have new names as well. So this file needs to follow: `notificationApps` for the toggle, `clockStyle` for the style comparison, `DefaultTime` as the type stored in the rules map (probably what `rules` holds now, which I still need to confirm), and the switch-row helper as it is now exposed on `CartShareScreenKt`. I could keep the old names alive as aliases or forwarding getters. That would leave two names for the same state, and the neighbouring files already use the new names directly, so I am following them.

The logic itself must stay as it is. The wildcard check still runs before the per-package lookup. The null-rule fallback still applies, because only the cast type changes. The remembered toggle callback and its keying on the view model stay the same, and so does the `choiceId` side of the selection comparison. I still need to check that `clockStyle` holds the same kind of value as `choiceId`, so the equality test keeps its meaning, and that the new switch helper takes the same parameters in the same order.

Other readers of the old names elsewhere in the project still need a look. A test should check that a package shows as checked when the set is just "*" and when it holds the exact package name, and unchecked otherwise. It should also check that a package with no rule shows the default section, and that exactly the matching clock choice is selected.